When invite validation fails with a connection error, the error dialog can misbehave: it may close or be replaced by a progress dialog that only appears afterwards. Accepting an invite, and entering a phone number with a token, should show the wait dialog first. A connection failure should then reliably replace it with the retry/cancel prompt, and choosing either button should not leave a blocked thread behind.

Right now acceptInvite calls inviteManager.validateInvite before it creates and shows progressDialog. The request is asynchronous, and ConnectionErrorRunnable runs on the request thread. It dismisses info.progressDialog and then shows an AlertDialog in its own Looper. If the request fails fast, that runnable can run before progressDialog has been assigned or shown. It then dismisses a stale or null dialog, and the progress dialog turns up after the error. The fix is to build and show the dialog first and only then start validation. I'm reordering instead of adding a null check, because a check would still leave the ordering race in place. InviteScreenToken has the same sequence and needs the same reordering.

The runnable calls Looper.prepare and then loop(), which blocks that thread until the looper quits. Today nothing quits it, so both RetryClickListener and DismissClickListener must call Looper.myLooper().quit() after dismissing. Retry already asks the manager to repeat the request, and my understanding is that it runs on a thread of its own, but I still need to confirm that. A test should check that the progress dialog is showing before validateInvite is called, and that either button ends the error thread's loop.